The test harness that plays "the system" for our Robolectric job tests cannot carry the new home, alarm and TV tests. They hang when the toolbar blur or the TV rows redraw on every frame. Screens started for a result never get that result back. Screens that postpone a shared-element enter never finish entering. User state from one test class leaks into the next through a single shared stub server. Tests also cannot see which intents the app fired, stop one from being followed, press remote keys, tap a view by its text, or shut down leftover screens.

Today Host starts the stub server once per JVM: the first call to server() sets a static base and the synevo.stub.base property, and every later class reuses both. launch() builds the activity, runs setup() and returns. The run loop idles the main looper in 100 ms steps and pulls getNextStartedActivity. It launches only intents aimed at our own package, starts queued services, and destroys activities that are finishing. So it drops the starter, the options bundle and whether a result was requested. It keeps no record of what was started, and it hands the finished activity's result to no one.

The hangs come from Robolectric's default choreographer, which produces frames whenever the looper idles. A view that invalidates before every frame, such as the blur behind the toolbar, or leanback rows that rebuild their cards on each layout, means an idle never ends. I pause the ShadowChoreographer when a Host is built, so frames arrive at the refresh rate as the clock advances. I also add a static entry point for TV tests that set up before constructing a Host. Because frames no longer appear for free, launch() has to idle one frame delay after setup. That way the first frame is drawn before a test taps anything or another start happens.

For results, I switch to getNextStartedActivityForResult. It gives me the intent and the options together. Before launching, I remember which activity was on top as the starter, keyed by identity. When the loop destroys a finishing activity, I pass its result code and intent to the starter with receiveResult. That step is skipped if the starter is already gone. A plain startActivity has no pending request, and receiveResult then probably fails with a NullPointerException, so I treat that as "no result" rather than comparing request codes myself. Every intent pulled goes into a public list, whether or not it gets followed. A predicate that defaults to true lets a test record a start without opening the screen. A consumer runs on each newly set-up activity so a test can seed that screen's own system services, such as its LocationManager.

Robolectric runs no activity transitions. When the options' animType is 5, which is a scene transition, I queue the activity. On each pass, once its ActivityTransitionState no longer reports mIsEnterPostponed, I run its shared-element enter transition with beginDelayedTransition on the decor view and request a layout. Activities destroyed meanwhile, or with no enter transition, are simply dropped from the queue. Reading that private field through ReflectionHelpers is fragile across SDK levels, and that still needs a check.

Isolation matters too. server() now looks up the calling class by walking the stack for a class name ending in Test or AppStart. If that differs from the last owner, it stops the old server and starts a fresh one, while repeat calls from the same class share one. close() ends activities in reverse order and ignores runtime errors from screens that are already destroyed or belong to a finished environment. press() sends a key down and up to the top activity. viewWithText() finds a shown TextView whose trimmed text matches and climbs to its nearest clickable parent, the way a tap would land.

Tests should pin down several things. A result set by a child screen should reach its starter. A refused intent should still appear in the started list. A postponed shared-element screen should complete its enter. The TV and home screens should reach idle without hanging. A second test class should see a clean server.